The file list misbehaves as rows are scrolled and reused. Each new row seems to start the export-update receiver again, so updates may be handled more than once. Reused rows also keep icons from their previous file: a progress spinner next to a "no price list" error, or a failed icon and missing checkbox on a file that is fine. Each row should show only the indicators for its own file's current state.

In `onCreateViewHolder` I set `context` to a new `WeakReference` of the view's context and call `startExportUpdateReceiver()` for every view holder the RecyclerView inflates. That probably registers the receiver once per created row, so each export update would reach the adapter several times. I only want to do this when there is no live context yet, so I guard it with `context?.get() == null`. That keeps the lazy setup the comment describes, since the context is only known here, and still lets it set things up again if the weak reference has been cleared. I avoid moving registration into bind or the constructor because the comment says the context is not available earlier.

The other issue is view recycling. The status setters each show or hide only some views, so a reused holder keeps whatever the last file left visible. `setPriceListError` shows `ivFailed` and hides `cbCheck` but leaves `pbExporting` alone, so I hide the progress bar there too. The two other status setters that end in a conditional block never hide `ivFailed`, so I end both by showing `cbCheck` and hiding `ivFailed`. That `cbCheck.setVisible()` runs whatever the earlier branch did, so I still need to check that the other branch does not mean to keep the checkbox hidden while an export runs. A test should bind a holder in the error state and then rebind it to a normal file, and the reverse, and check which of spinner, checkbox and failed icon are visible. It should also confirm that creating many rows starts the receiver only once.